Scroll listeners are attached and detached in a roundabout way: a helper re-removes the listener from the view it is about to add it to, and card holders re-register on every bind. Each scroll listener should be registered once per view, so callbacks never double up.

In AdInfo2's attach path, the code first removes scrollListener from the old recyclerView and then assigns recyclerView = parent. When scrollState is AUTO_SCROLL_ONGOING, it calls moveScrollListener(recyclerView). By then recyclerView already points at parent, so the helper's removal targets the new view rather than the old one. Its only real effect is the add. The old view was already detached a line earlier, so the helper hides that ordering and looks as if it moves the listener between two views. I'll call parent.addOnScrollListener(scrollListener) directly and delete moveScrollListener, since nothing else should need it.

One edge case: the same parent being reattached. That is still covered, because the earlier remove runs on that same view before the add, so no duplicate listener builds up. The related holder change follows the same idea, registering one ScrollListener in init instead of removing and re-adding it on every bind. A test should reattach to the same parent and to a new parent while auto scroll is ongoing, and assert that each scroll event reaches the listener exactly once.